A note opened from a notebook, or from the notes list, currently shows only its saved body as plain text. It cannot be edited, and changes made on another device of the same account never appear. Notes opened from the notes list arrive with a blank notebook id, so the lookup for them can fail. The note screen should become a live editor: it should show the note's current text, let the user type, keep edits in step with other devices, and report sync failures on the screen. Until the live text arrives, it should still show the saved body.

Today NoteDocScreen loads the note once through NotesApi.listNotes for the given notebookId, picks the entry with the matching docId, and renders its body in a Text. Nothing on this screen can be edited, and nothing connects it to the server beyond that one fetch. The notes list opens a note with a blank notebook id. Passing that blank string straight into listNotes probably filters by an empty notebook, so the note may not be found. I'll pass null when the id is blank so the lookup covers all the user's notes.

For live editing I'll keep a LiveNoteSession per docId, built from the context, store.api, the current user id and the current user. I'm choosing the existing session machinery over polling listNotes, because the session already owns the notes socket and the notes engine. The session publishes text once the server's updates are in, so I need two states, text and syncError. A DisposableEffect registers the text sink through ActionHandler2 with kind 25. On dispose it undoes the sink and posts ActionRunnable kinds 5 then 3 to the session, which closes the socket first and then the note. That order matches what the test's teardown does for its own sessions.

In the UI, any syncError shows as a row alongside the load error. While text is still null I keep the old Text with the saved body, so the screen is never blank before the session goes live. After that, MarkdownToolbar.EditorPanel renders the text. Each change updates the state, bumps an edit counter, and posts a TextEditTask carrying the previous and new text plus the counter, so the session can diff and order the edits. One edge case: the note must load before its text or editor shows at all, because the editor sits inside the note?.let branch.

The test should drive the app from home to Notes to the note and wait for the editor field to hold the note's text. It should then edit on the screen and check that a second session of the same account on the same note receives the text through its own sink. The reverse direction should be checked as well. It also needs to confirm that closing the sessions shuts them down cleanly.